The text input layout can only show its yellow warning look (info icon, warning-colored text, warning background) as part of a combined state update that also sets result text. There is no direct way for a screen to switch an input straight into the warning state, as it already can for error and normal. Screens also cannot move keyboard focus to the input field through the layout. There is no way to cancel the layout's pending delayed check and hint work when the owning view is torn down. Those pending runs can then fire after the view is gone.

Today the warning look is built inline inside the switch on myState, in the method that first sets the result text. The comment above that switch says so: the warning and normal-with-input looks are applied only there. Error and normal already have their own public methods, showErrorState and showNormalState, and callers such as the signup screen use them directly, for example username.showErrorState. I want the same for warning.

I'll move that inline block, including its AppMethodBeat markers, into a public final showWarningState next to showNormalState. The switch case will call it, so behaviour through the existing path stays identical. I'll also narrow the comment so it mentions only the normal-with-input look. I'm not making that look public, because nothing needs it yet.

Two small helpers go in as well. requestInputFocus calls requestFocus on inputField, so owners don't have to reach into the binding. release clears everything queued on the layout's handler with removeCallbacksAndMessages(null). Owners should call it when their view is destroyed, so delayed check and hint runnables can't touch the detached views. Owners such as the signup fragment still need a look to see where release should be called.

A test should check that showWarningState sets layoutState to LAYOUT_STATE_WARNING and applies the warning background. It should show the yellow icon only when showStatusIcon is true. It should confirm that the message-driven path gives the same result. It should also check that nothing posted to the handler runs after release.